In SelectScreen, the label that shows the current episode's name is called selectEpisode. That reads like an action or a "select episode" prompt, so the name misleads anyone reading the screen code. Other screens share the same unclear naming. Rename it so it says it is the episode title, and keep the screen's behaviour and layout unchanged.

Right now SelectScreen holds a private Label field named selectEpisode. On each rebuild it is recreated as an EffectLabel with the episode name in upper case, scaled to 0.75, and centred horizontally 270 below the stage top. After the level slots are filled, it is added to lvlGroup. Nothing about it selects anything, and the name probably came from copying a prompt-style label. WheelScreen uses the same name for its "luckywheel" caption, which is just as confusing. I am giving both clearer names as part of a wider readability pass, alongside renames like fingerAnimation, wheelShadow and levelLabel in other screens.

I want episodeTitle, because it says what the label holds. A more generic name like titleLabel fits WheelScreen, but here the content is specifically the episode name. The field is private, so every use sits in this class: the declaration, the three setup lines and the addActor call. I still need a search to confirm no reflection or skin lookup depends on the old name. Behaviour must stay identical, so a test or a quick visual check should confirm the title text, scale and position are unchanged.